Killing a mob while the apocalypse is not running makes the server broadcast "<TYPE> was killed by: null" to every player in chat. This is debug noise that players should not see. It should go to the server log so chat stays clean.

In MListener's death handler, the else branch calls Bukkit.broadcastMessage with main.preText, the entity type and String.valueOf(m.getKiller()). So any mob death that reaches that branch shows up in every player's chat, often with "null" as the killer. I want to keep the information for diagnosis, so I'm routing it through MobApocalypse2.log.info instead of deleting it. The message text stays the same, only where it goes changes.

The test currently asserts the broadcast happens: after spawning a creeper and killing it with no killer, it expects "CREEPER was killed by: null" in the output. I'll flip that. Steve's chat must not contain "[Steve] [Apocalypse] CREEPER was killed by". I'll key the check on the player-prefixed form because it pins down that nothing reached Steve. It also keeps working if the harness captures log output. The rest of the kill sequence and the end-of-apocalypse checks stay as they are.